The stat helpers in ProgressColors have misleading names. The one that returns an entity's maximum health is called getAttackValue, and the one that returns a player's maximum mana for a level and class is called getClassMultiplier. Callers read wrongly, for example health clamped to an "attack value". The names should say what the values are, and behaviour should not change.

In the message handler, healing clamps entity health to ProgressColors.getAttackValue(entity), and mana to getClassMultiplier(level, role) when the entity's id matches state.getStartTime(). A level-up sets the new level first, then restores health and mana to those same values. getAttackValue returns getCount() for an ActiveEntity, and getClassMultiplier's Javadoc describes a level scaled by class. Both really are maxima, so the problem is only naming. I'll rename them to getMaxHealth and getMaxMana. I won't add wrappers or keep the old names as aliases, because that would leave the confusion in place.

It's a pure rename, so every call site has to move with it. That covers the two spots here plus LabelLayer, StatusBarsPanel, StatusBarDrawer and StatFormulasTest, and probably others I should grep for. Local names like classMul in LabelLayer and the "zero attack value" comment in StatusBarDrawer still use the old wording and need a look. The existing test that checks mana at level 10 across kinds should pass unchanged under the new name. That shows behaviour is preserved, including 0 for unlisted kinds.